The push service has no test showing that a refreshed FCM token reaches the server for the signed-in user, or that a "deleted messages" callback schedules a mailbox poll so missed messages are fetched. Both paths matter for reliable delivery after token rotation or dropped pushes, and should be covered end to end under Robolectric in the existing app tests.

The current tests already check that an incoming push shows a notification and that MailboxWorker work gets queued, counted by that worker's class name as a tag. Nothing exercises PushService.onNewToken or onDeletedMessages. My plan is to register a user "erin" through AppContainer's repository, save the session, and start the service with Robolectric.setupService. Then I count the queued MailboxWorker work, call onNewToken("token-2"), wait with idleUntil until hasToken("erin") holds, call onDeletedMessages, and check the count.

The catch is WorkManager. Its singleton outlives a single test, so a worker could end up resolving an AppContainer that belongs to an earlier test's application. To avoid that, I set a fresh WorkManagerImpl as the delegate, built on app() with a default Configuration, before touching the service. That needs imports for Configuration and WorkManagerImpl. I expect two new entries. Probably onNewToken queues one as well as onDeletedMessages, which matches the existing push test's enqueued + 2 assertion. I count relative to a baseline rather than asserting an absolute number, because other work may already be queued.